The live detail screen's presenter doesn't read as ordinary RxJava. Its reactive chains for enrolling in a live session, loading live details, loading a live within a class session and checking schedule conflicts call members named `k`, `g` and `i`, passing arguments like `il.a_2.b()` and `xk.a_2.a()`. What these do is unclear. Nobody can tell at a glance which thread the network work runs on or where results are delivered, so the code is hard to maintain. I want these chains written in plain, recognisable RxJava, with behaviour unchanged, matching the other presenters.

Each request in LiveDetailPresenter currently builds its chain the same way. It takes the Single or Observable from mDataManager, then calls `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onSuccess, onError)`, and hands the result to `addDisposable`. The names carry no meaning. Reading the success lambdas, they touch `mvpView` directly with calls like `hideLoading`, which means delivery probably happens on the main thread while the call itself runs in the background. That pattern fits `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. SolvoFenPresenter backs up this reading: it already uses `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())`, so those two opaque arguments stand in the scheduler positions.

My plan is to replace all four chains in this file with the standard operators and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll do the same in the sibling presenters, including ClassSchedulePresenter, TagListPresenter, LearnerListPresenter and CollaboratorPresenter, so that the opaque form doesn't linger elsewhere. I could add a shared scheduler-provider abstraction instead, but nothing in these presenters suggests one, and direct scheduler calls keep the fix small and readable.

I'm leaving the lambda bodies alone, including the spot in the conflict-validation path where `hideLoading` only runs in the success branch, because this change is meant to preserve behaviour. I'll confirm that `io.reactivex` RxJava 2 and RxAndroid are the dependencies in use, and check whether `il` and `xk` are still referenced anywhere once the migration is done. A test should use trampoline schedulers through the RxJava plugins and check two things: that each call still gives the view the expected callbacks for a success code and for an error, and that the disposable is still registered.